Many CatalogFacade methods have names that don't match what they do. For example, the call that stores a call-to-action item's name for the target tab is called as if it set a coupon code. Callers should use names that describe the real behaviour, without changing what happens.

In the call-to-action view, clicking an item stores item.getName() in the facade before sending the home-tab message and selecting the navigator item, so the target tab can read it. The grid path does this only when linkId is above 0. The facade method is named for coupon codes, but the value is really a section name waiting for the next tab. HolderActivity uses the same method the same way, HomeFragment uses it to clear the value with an empty string, and many other facade methods are misnamed too. I am renaming them all together rather than adding aliases, so the misleading names are gone and the rename is not left half-done.

Behaviour must not change. The ordering before navigation and the linkId > 0 guard both stay. The nearby comments still speak of a coupon code, so they probably need a look. A test should check that a normal click stores the name before navigation, and that grid items with linkId 0 or -1 navigate without storing it.